Use case results are spread across several separate result types that are imported piecemeal from different places. Consolidate every caller, starting with image pick-and-upload, onto the shared result type. Success and failure handling should then read the same way across features and stay exhaustive.

Right now the image pick-and-upload feature matches on the old UseCaseResult. It reads a successful upload's payload through `value` and turns it into ImageUploadSuccess, and it maps each failure reason in an exhaustive `when`. The other features are moving to ChaloUseCaseResult from the mvibase package. Its Success carries its payload in `data`, so this file has to follow. I import ChaloUseCaseResult under the alias UseCaseResult, as the other files do. That keeps the `is UseCaseResult.Success` and `is UseCaseResult.Failure` branches readable, and the only code edit is switching `.value` to `.data`.

The failure branch stays an expression, so every reason still needs a mapping. I should check that the upload use case now declares its error-reason type parameter, since the shared type is generic over data and error. Otherwise the exhaustiveness won't hold. A test should pin down that a successful upload hands the response data straight into ImageUploadSuccess, and that each failure reason still maps to its intended result.